When a simulated game process gets killed in the example's fake host OS, its slot can stay in the list of running processes. The cleanup after the kill loop works back from pids to slots by subtracting 100, so any slot whose pid does not follow that offset stays "alive." A killed slot should drop out of the running list reliably. The example should also read the crash-protect extra by the helper's key, not a hand-typed string.

The kill loop in HostOs runs one main-looper task per bound intent with ShadowProcess's pid set to pidOf(slot). It then records pidOf(slot) in ended if that pid was killed, or adds the slot to alive otherwise. Only after the loop does it remove killed slots, with alive -= ended.map { it - 100 }. That step assumes pidOf(slot) is always slot + 100. I would have to check pidOf to know whether that holds today. Either way, it ties two places to one hidden number, and any change to the pid scheme silently leaves dead slots in alive. The loop already knows the slot when it sees the kill, so I remove it from alive right there and drop the after-loop subtraction. There is no need to fix the arithmetic or add a reverse pidOf lookup. The trailing started() call, with no slots, still refreshes the process list from alive. I also add a doc comment on started() to say that an empty call only re-lists.

The example prints the crashProtect extra using a literal key. GameServiceHelper.KEY_CRASH_PROTECT already exists, so I use it, and the printout follows the key the helper actually writes. A test should kill one slot and keep another alive. It should then assert that the killed slot is gone from the running processes and its pid is in the returned list, and that the surviving slot is still listed.